The old device class in the updevice library now goes by a legacy name, but this activity and the device view models still refer to it by its former name. That breaks the build. All of these references need to use the legacy device type so the app compiles against the updated library.

DeviceEditInfoActivity imports com.galdarix.uhome.updevice.device.UpDevice and keeps its `device` field typed as UpDevice. The view models, such as OvenB60TSU1VM, FridgeBCD408WDCAU1VM, SmartLockVM, GatewayVM and RangeHoodVM, take UpDevice in their constructors and pass it up to AbsDeviceVM or AbsLogicVM. The library now exposes this class as UpLegacyDevice. Probably the plain name is being freed for a newer device model. So I retype the field and swap the import here.

I'll rename rather than add a type alias or a wrapper subclass. Java has no aliases, and a wrapper would add a second type that mostly duplicates the legacy one. None of the behaviour changes. Still, whatever assigns `device` in this activity, likely DeviceManager lookups, has to return UpLegacyDevice. That code, and the AbsDeviceVM and AbsLogicVM constructors, still need a check. The real test is a clean compile of every module. A smoke check of the device edit screen should confirm it still loads the device.